The card-to-card transaction inquiry screen behaves correctly, but its Java source is cluttered. It has redundant casts, throwaway local variables that only copy a field before use, a view-model variable that is reassigned before every observer registration, and imports that exist only to support that clutter. This makes the activity harder to read and review than it needs to be. I want the class tidied so each statement says plainly what it does. Runtime behaviour must stay exactly the same: the same observers, the same order, the same date-picker callbacks, toolbar title and activity-result handling.

Right now the constructor registers the activity-result launcher into a local `launcher` and then copies it into `activityLauncher` on a separate line. `observeViewModel` copies `viewModel` into a local `vm` five times, reassigning it before each of the five `observe` calls on navigation, start date, end date, inquiry result and result. `setupViews` pulls `getApplication()` into a local and casts the factory's `create(TitleViewModel.class)` result to `TitleViewModel`. It then copies the field into a local `title` just to observe its loading state, and casts `toolBarViewModel` to `TitleViewModel` again when passing it to `binding.setModel`. `getSnackBar` casts `snackBarLazy.getValue()` to `BpSmartSnackBar`. The two date-picker `setListener` calls cast their lambdas to `ItemClickListener<String>`.

None of this changes behaviour; it is noise. I plan to assign the launcher straight to the field and call `viewModel.getX().observe(...)` directly. In `setupViews` I will pass `getApplication()` inline and drop the casts. After that, the `android.app.Application` import and the `listener.ItemClickListener` import have no remaining uses, so both imports go. I am deliberately keeping everything else as it is: the `observeViewModel` ordering, the comment about registering launchers in the constructor, and the anonymous `Observer` classes. Converting those to lambdas or restructuring them would be a separate change and would blur what this cleanup is about.

Each cast removal rests on a type fact I need to confirm rather than assume. `AndroidViewModelFactory.create` is generic over the requested class, so its result is already a `TitleViewModel` and that cast is a no-op. `snackBarLazy` must be declared as `Lazy<BpSmartSnackBar>` and not a raw or wider type; otherwise `getValue()` returns `Object` and dropping the cast will not compile. I should check the field declaration. The `setListener` casts are the riskiest. If the date picker's builder overloads `setListener` with more than one functional interface, a bare lambda becomes ambiguous. It could also silently bind to a different overload. I need to look at the builder's signature and make sure there is a single applicable target that takes a `String`.

The local `vm` in `observeViewModel` is reread from the field each time, so inlining `viewModel` reads the same field at the same moments. There is no difference unless something reassigns `viewModel` between calls, which nothing in that method does. The doc comment about calling this only after `setupViews` still holds, because the field is still dereferenced immediately. The same goes for the launcher: the result callback is captured identically whether or not it passes through a local first.

Nothing outside this class should need to change, since no public signature moves. `getSnackBar` keeps its return type, and `observeViewModel` stays private. I will still search the project for any reflective or generated code that refers to these members. I do not expect any.

For verification, the essential check is that the module compiles with no new warnings about unchecked or ambiguous calls, particularly at the two `setListener` sites. A UI or instrumentation test should confirm a few behaviours still hold. Picking a start date and an end date must update the view model's dates. The toolbar title must still read "استعلام کارت به کارت". Any emission on the toolbar's loading state must still close the screen. An `RESULT_OK` from a launched activity must still reach the handler. Where those tests already exist, they should pass without modification.